In LoginActivity, the phone number typed into et_phone is passed to UserInfoConfig.setUsername and UserInfoConfig.setUSERPHONeNAME wrapped in a String.valueOf call that does nothing. This clutters the login code and hides what is being stored. Stored values and login behaviour should stay exactly the same.

In two places in the login flow, the code reads the phone field with et_phone.getText().toString().trim() and then wraps the result in String.valueOf before saving it. One is the branch that follows the verification-code check, which calls setUsername. The other is the success branch of the phone-login response, which calls setUSERPHONeNAME. trim() already returns a String, so String.valueOf on it only hands back the same object. The wrapper suggests a type conversion that never happens, and it is easy to copy into new code.

I am only removing the wrapper around the trimmed text. The String.valueOf calls on bean.data and bean.userId may be turning non-String fields into strings, so I am leaving those alone. The only edge case would be a null, but toString().trim() never returns null, so the saved values do not change. This needs no new test. A quick login run should show the same username and phone stored as before.